The user-preference helper DiskUser exposes string access under names that are inconsistent and unclear, such as getUserInfoOrEmpty, getUserInfo and putUserInfo. Elsewhere in the app, helpers use cryptic single-letter names like CacheTools.a and SystemHelper.e. Call sites in the user activities, settings and sign-up screens are hard to read as a result. I want these accessors to have plain, consistent get/put string names, and every caller updated, with no change in behaviour.

In this activity, the nickname or age edit box is filled through DiskUser.getUserInfoOrEmpty. The same helper supplies the token header for the update request, and the new value is stored with DiskUser.putUserInfo once the server responds. The names say "user info", but the helper is really a general string store. SettingActivity keeps a debug URL in it, and other code calls a getUserInfo variant that takes an explicit default. Having three spellings for what are two operations on strings is the problem. I'm renaming so that reads go through getString, with or without a default, and writes go through putString. Login state becomes isLoggedIn and setLoggedIn.

I want a straight rename and not a new abstraction such as typed user-field accessors. A rename keeps every key string ("nickName", "age", "token") and every call shape as they are. The one-argument getString must keep the old "or empty" behaviour, so that setText and the token header never receive null. That needs a check in DiskUser itself. Every caller has to move together: this file, UserModifyAddrActivity, UserSignUpActivity, SettingActivity and probably other files too. A project-wide search for the old names should come back empty. A useful test writes a key with putString and reads it back with getString. It should also confirm that a missing key returns an empty string, not null.